The composable content lambdas in app.school, such as ButtonContent, TextContent, DetailsPanel and the chip and icon label classes, plus screens.OptionCardContent, check their receiver and return their result through helpers with unclear names, R1.j_2.e and D1.o_2.a. A reader cannot tell from those names that one is a null check on a parameter and the other is the Kotlin Unit value. Anyone working on these classes has to look up the helpers first. Switch these classes to the standard Kotlin runtime calls. Nothing the user sees, and no other behaviour, should change.

ButtonContent.i switches on an index. Every branch does the same work in the same order. It casts the receiver, mostly u.d0_2 but u.r_2 for the panel in case 23. It casts the composer and reads the changed int. It passes the receiver to R1.j_2.e along with a label string, such as "$this$TextButton", "$this$Button", "$this$Panel" or "<this>". It runs the (mask & 17) == 16 skip guard, draws text or a list row when the guard fails (except in cases 1, 2, 13 and 28, which draw nothing), and returns D1.o_2.a. The same pattern repeats in TextContent, DetailsPanel, IconLabelContent, ChipLabelContent, PanelSection and OptionCardContent.

The code works. The trouble is readability. R1.j_2.e is used as a receiver null check that takes the receiver's name, and D1.o_2.a is returned wherever a Kotlin lambda returns Unit. Those names tell a maintainer nothing. Kotlin's runtime already has recognisable names for both, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those directly. Each file needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I considered keeping the old calls and adding comments, or wrapping them in a local helper with a clearer name. Both keep an indirection that adds nothing. Calling the runtime directly is what readers of Kotlin-targeting Java expect, and it removes the need to know about R1.j_2 and D1.o_2 in these classes. TextContent also calls R1.j_2.b on code before using it in kinds 2 and up. That maps to Intrinsics.checkNotNull. Its comment names the old helper, so the comment must change too, or it will point at something no longer called.

The risk is changing behaviour without meaning to, so a few things stay exactly as they are. The label strings passed to the null check stay as they are, including the ones that look off. Case 3 binds its receiver to TextButton2 but labels it "$this$Button", and cases 1, 2, 13 and 28 use "<this>". The skip guard, its mask of 17, and the short-circuit order that calls composer.x() only after the mask passes stay the same. The comment in the first case asks for the mask to stay identical in every case. The X4.b arguments and masks stay as they are, including 131066 where ThemeValues.getSecondaryColor is passed. The cases with no else branch stay empty, and case 23 keeps its u.r_2 cast. I am only swapping the two calls in each branch.

Beyond the files listed, other lambda classes in the project probably use the same pair, and they need the same edit so the codebase stays consistent. I also need to search for any remaining references to R1.j_2 and D1.o_2. If nothing else uses them, those helpers may be removable, but that needs a check before I delete anything. I also need to confirm that D1.o_2.a really is the same object as Unit.INSTANCE everywhere it is compared. A caller that tests the return value by identity would otherwise break.

A test should call ButtonContent.i for every index, including 23 with a u.r_2 receiver and the default branch for 29, and assert that each returns Unit.INSTANCE. It should also check that a null receiver still throws, with the expected receiver label in the message. It should check that when the mask passes and x() returns true, only N() is called and no text is drawn. Rendering checks for the button labels, such as "Cancel", "Delete" and "\u2039 All messages", would confirm that the visible output is unchanged.